The custom views read their XML attributes by raw position (index 2, index 0) and fall back to a bare number 1 for the font style. This breaks silently whenever a styleable's attribute order changes. Attributes should be read by name, with readable defaults.

UberTextView's init currently reads its font style with a.getInt(2, 1). The 2 is a guess about where font_style sits inside the UberTextView styleable, and the 1 is meant to be the regular style. If the attributes in the styleable are reordered, or one is added ahead of it, index 2 points at some other attribute with no error. The generated R.styleable.UberTextView_font_style constant always tracks the right position, so I'll use that. For the default I'll use FontUtil.REGULAR, which the other views in this pass also use, instead of keeping a literal whose meaning is unclear.

The same pattern runs through the related views. UberEditText and UberAutoCompleteEditText already use the named index but keep the literal 1. UberIconPreference, UberTextViewButton and SelectedContactsOptionsView read position 0. I'm fixing all of them together so none is left depending on position.

The recycle-after-read order stays as it is. REGULAR probably equals 1, but that still needs checking, because a different value would change what views with no font_style look like. A test should inflate an UberTextView without font_style and confirm it gets the regular typeface. A second test should set an explicit style and confirm it is applied.